The image-loading helper object has three methods (plain, circle and rounded) that each build a Glide request. They all use short, unclear local names: `mIn` for the request, `mM` for the Glide request manager, and `xy`/`yx` for the crop offsets in the circle transform. The doc comment and the inline comments repeat those names. A reader has to stop and work out what each one is. Please rename these locals so they say what they hold, and bring the comments in line. Loading, caching and cropping behaviour must stay exactly as it is.

Each of `loadImg`, `loadCircleImg` and `loadRoundImg` does the same thing. It calls `Glide.with(iv.context)` and keeps the result in `mM`. It then switches on the runtime type of `obj` (String, Int, Uri, File) and assigns `mM.load(obj)` to a nullable `DrawableTypeRequest<*>` named `mIn`. After that it runs a safe-call chain on `mIn`: centerCrop, dontAnimate, an optional transform, error, placeholder, and so on. Inside `circleCrop`, `xy` is the horizontal offset and `yx` is the vertical offset of the centered square passed to `Bitmap.createBitmap`. None of these names explains itself. `xy` and `yx` are the worst, because they look like swapped versions of each other, yet one is an x coordinate and the other a y coordinate.

Nothing is broken. The problem is that the names hide what the values are. `mM` holds the RequestManager returned by `Glide.with`, so I'll call it `requestManager`. `mIn` holds the load request or null, so `request` fits. The crop offsets become `x` and `y`, which matches the parameter order of `createBitmap(source, x, y, width, height)`. Anyone can then check at a glance that the width difference feeds x and the height difference feeds y.

The three loaders obviously invite a bigger refactor: pull the repeated `when` block into one helper that returns the request. I'm not doing that here. The task is a naming cleanup only. Merging the methods would also change the shape of the code around the `DrawableTypeRequest<*>` generic and the differing transform calls, and that deserves its own review. What I will do is rename all three methods the same way, so that a later extraction is a plain mechanical step.

The comments need to follow the renames. The KDoc on `loadImg` says unsupported types leave `mIn` null, so it should now say `request`. I'll rewrap its lines to keep them tidy. The worked example in `circleCrop` says that for a 300x200 source the size is 200, `xy` is 50 and `yx` is 0. The numbers are correct: the minimum is 200, (300−200)/2 is 50, and (200−200)/2 is 0. So only the names in that comment change. I'll leave the Chinese inline comments and the ALL/RESULT cache-strategy comment alone, since neither refers to the renamed variables.

On edge cases, every rename is local to its function, so nothing outside is affected. `context` in the circle and round variants is a separate local and stays as it is. The `when` still has no else branch, so objects of an unsupported type still leave the request null and skip the whole chain, exactly as the doc says. `circleCrop` still returns null for a null source. It still reads `pool[size, size, ARGB_8888]` and falls back to allocating a new bitmap when the pool has none. The arithmetic on the offsets doesn't change. I need to make sure every reference to `mIn` in each chain is renamed, or the Kotlin won't compile. The compiler will catch any I miss, so a clean build is the first check.

Behaviour is unchanged, so tests only need to confirm it stays that way. A unit test on the circle crop with a 300x200 bitmap should get a 200x200 result taken from offset (50, 0). A portrait source such as 200x300 should use offset (0, 50), which confirms x and y didn't get swapped while renaming. For the loaders, calling them with an unsupported type such as a Double should leave the ImageView's drawable untouched, and a String URL should still reach Glide with the placeholder and error image set.